Opening the screen for editing a training institution worker's details crashes immediately. The gender choices, man and woman, are read from string resources while the activity object is still being built, before it has a context. The screen should open normally and offer both gender options.

The field `strs` in MTTrainingInstitutionEditWorkerDetailsActivity is set in its declaration by calling `getString` for the man and woman labels. Field initializers run during construction, before the framework attaches a base context to the activity. So `getString` has nothing to resolve resources against and probably throws as soon as the system instantiates the activity. That means the screen can't open at all.

I want to keep the localized strings, so I'll leave `strs` as a bare declaration and fill it in `onCreate`. I'll put it right after `mContext = this` and before `initView`, `initRecyclerView` and `initData`, since any of those may already touch the gender choices. Loading the array lazily inside the gender picker would also work. But assigning it once in `onCreate` is simpler, and it guarantees the array is non-null for every later use. Other activities that initialize fields the same way should probably get a look too. A test should launch the activity and check that it starts and that the gender dialog lists both options.